When the radio alarm goes off and the user opens the app from it, the alarm's station should play even if auto-play at app start is turned off. When the alarm rings while the app is already in front, the app should show the alarm's bottom sheet and start the radio, just as tapping the notification would. Right now neither happens reliably, so the alarm fails to wake the user with their station.

In the media metadata callback, SectionFrontActivity calls prepareMediaBrowser with only the media URL. Whether anything plays is probably decided later by the auto-play-at-start setting, so an alarm tap with that setting off leaves the radio silent. I'll give prepareMediaBrowser a second argument. When isRadioAlarmClicked is set, it gets the section id read from the metadata under AudioLibrary.KEY_SECTION_ID. Otherwise it gets 0, which means the normal auto-play rules still apply. I need to check the other callers of prepareMediaBrowser and update them, and check that a non-zero id actually forces playback there.

For the foreground case, I'll register alarmBroadcastReceiver for a "show_bottom_sheet" action alongside NOTIFY_ALARM_PLAY and NOTIFY_ALARM_STOP. On that action it shows AlarmBottomDialog and then rewrites the action to NOTIFY_ALARM_PLAY. That way the existing play branch runs and I don't duplicate its code. Whatever sends that broadcast, probably AlarmReceiver, still needs a look. A test should set an alarm, fire AlarmReceiver, and assert that the notification appears and that its tap opens the sheet and plays the live radio.